The register, login, bind and reset-password handlers report results to observers with bare numbers: 0 for success, -1 for an unknown failure, and -1 as the "unset" login type and auth type. Replace these with named shared constants. Observers should receive the same outcomes, and the code should be readable and consistent across handlers.

In RegisterHandler, the response path starts `type` and `authType` at -1. These values can be overwritten from `extra` when it carries the relevant keys. Afterward it calls `notifyObservers` with 0 on success and -1 on either failure branch. LoginHandler, BindHandler and ResetPassHandler use the same 0/-1 literals. A reader can't tell whether -1 means "no type" or "generic error", and the two meanings can drift apart across handlers. I'll use `Constants.LoginConstants.TYPE_VALUE_NONE` and `AUTH_TYPE_VALUE_NONE` for the defaults, and `ErrorConstants.ERR_SUCCESS` and `ERR_UNKNOWN` for the codes. That keeps the "unset field" sentinel separate from the "error code" sentinel, which is the point of the change.

The plan is a readability refactor, so those constants have to keep exactly the old values: 0 for success and -1 for the others. Otherwise observers that compare against raw numbers behave differently. I still need to check what those constants are set to. RegisterHandler also needs an `ErrorConstants` import if it doesn't already have one. A test should show that register success sends code 0, and that a missing token or uid, or an unparsable response, sends -1.